The base activity's loading-dialog helpers are called showLoading2 and hideLoading2, and the "2" says nothing about what they do or how they differ from showLoading/hideLoading. Every view interface and caller should use a name that plainly says a loading dialog is shown or hidden.

In this presenter, three paths put up the loader through the ServeView interface before their RxJava database work: loadMembers, the branch taken when getCompanyId() is non-zero, and loadCompanyList. The comment in loadMembers says the loader is hidden in the result callback, and ServeView pairs showLoading2 with hideLoading(). The name is the only problem here. It reads like a second version of showLoading, which many views already declare for other purposes, so the code is hard to follow.

I am renaming the helper to showLoadingDialog, and hideLoading2 to hideLoadingDialog, everywhere at once. This covers BaseActivity, every view interface (ServeView, MySettingView, CreateTeamView and the others), their activity overrides, and the presenters. I considered keeping the old names as deprecated forwarders, but that leaves the confusing name around, so I am not doing it. ServeView's hideLoading stays as it is. Behaviour should not change, so a build that compiles with no remaining showLoading2 references is the main check. A presenter test could also verify that showLoadingDialog is called on each of the three load paths.